The area test classes for leads, opportunities, tasks, meetings and search each carry their own copy of the same setup code. Several repeat the start of the fake backend, pointing the app at it, and storing a logged-in user past the first-run screen. The leads and opportunities tests each keep a private copy of the code that finds the fragment on top of the main screen and of the code that gives the device location permissions and a last known position. Each copy must be changed in every place, and they can drift apart. These steps should be shared by all the area tests.

Today the shared test helper offers only user-level actions: starting from the splash screen, opening the screen that was started, typing, tapping and waiting for an answer. Each area test builds its own starting state. The setUp of TasksTest, MeetingsTest and SearchTest all do the same work. They start Backend on port 0 and set Backend.URL_PROPERTY to its base URL. They read a UserModel from a JSON string with Gson and store it through WelronexSharedPreference.putUserInfo. Then they call setFirsStartValueInFalse. LeadsTest and OpportunitiesTest each hold a private top(Activity), which looks up mainActivityContainer in the support fragment manager. They also each hold a private placeDevice(lat, lng), which grants the coarse and fine location permissions and sets a GPS last known location on the shadow LocationManager. The copies are the same.

The duplicated code is the problem. I will move these steps into the helper as static methods: top, placeDevice and a signedIn(String user) that returns the started Backend. The helper is final with a private constructor, so package-private statics fit the pattern already there. I keep the user as a JSON string and do not take a UserModel. That way each test still names its own user, and only the Gson parsing moves. The tests that call it keep their Backend field by assigning the return value. They still look up their user from backend.store() themselves.

The callers need updating. I need to add static imports for the new helpers, delete the private copies, and drop imports that are no longer used: Location, LocationManager, Context, Fragment and FragmentActivity in OpportunitiesTest, and Gson, WelronexSharedPreference and UserModel where they are no longer referenced. I must check each file, because some still use Gson or Manifest elsewhere, and MeetingsTest still uses JsonObject. signedIn throws IOException, so setUp methods declaring throws Exception stay fine.

The behaviour must stay exactly the same. That includes the order of the preference writes and setting the last known location's time to now. The existing area tests passing unchanged is the check.